The generated binding for the fragment_msp_device_alarm layout takes its binding component as `unnamed.c42`, a type whose meaning is unclear. The data binding library's own component type is `DataBindingComponent`. The constructors should accept that type, as the sibling binding classes across the modules should. That way the class fits the library's `ViewDataBinding` contract and whatever creates bindings can construct it.

Today `FragmentMspDeviceAlarmBindingImpl` imports `unnamed.c42` and uses it as the parameter type of both constructors. The public one passes that object to `mapBindings` with four slots. The private one hands it to the superclass constructor. Those calls belong to `ViewDataBinding` from androidx, which probably expects `androidx.databinding.DataBindingComponent`. Code that inflates bindings probably also calls the public constructor with that type. An unexplained type in the signature therefore risks type mismatches, and it makes the class read differently from its siblings.

The fix is to replace the import with `androidx.databinding.DataBindingComponent` and use it in both signatures. Java has no type aliasing, so keeping `c42` would not work unless it truly is that class. I prefer the import over a fully qualified name to keep the signatures short. Nothing else in the class should change: the slot count of 4 and the casts at indices 1, 3 and 2 stay as they are.

The same swap is needed in the other binding impls, which use variants such as `c42`, `unnamed.BindingComponent` and `unnamed.DataBindingComponent`. A test should compile the module and then inflate this layout through the normal binding path. It should check that the status view, the list and the refresh layout bind without cast errors.